The splash ad loading code uses misleading names. Loaders expose a "chain" accessor that actually returns the single prepared ad. The load entry point carries an unexplained numeric suffix. Layers that finish with nothing to show report through a callback named as if they had loaded. Rename these across all loaders, the manager and the tests so the names say what happens.

In this controller, getChain() only casts and returns adQueue.getPreparedAd(), so it returns one ready SplashAd, not a chain. The building path creates a SplashAdLoader and calls loadAd3, and it is unclear what the 3 refers to. The worst case is the branch that sets status to 104 and then calls adLoader.onLayerLoaded(layer). That is the layer-exhausted state, yet the name suggests success. SplashManager's handler of the same name waits until layers 4, 0, 1 and 2 all sit at 104 before picking a fallback, which confirms its real meaning. I rename the accessor to getCurrentAd, the load call to loadAd, and the callback to onLayerEmpty. The manager-side helpers become getAdAt, chooseBest and getBestAd.

These are interface members, so AdLoader, LoaderListener and every implementer must change together: this controller, SplashWaterfallLoader, SplashBidLoader, AdBidder and SplashManager. SplashAdLoader and probably other callers still need a look. Behaviour must not change: same status values, same branches. SplashFlowTest should keep passing with only the renamed calls, for example the case where onLayerEmpty(2) leads to exactly one failure and no prepared ad.